Once a DAO's insertBySql runs, the shared writable database handle is closed, so the next save or query on it fails. Writes should keep working after an insertBySql call, whether it succeeded or failed, and deleting a memory by its name should still work.

In TaskRecordInfoDao, the finally block of insertBySql ends the transaction and then calls sqLiteDatabase.close(), and the comment there says this happens after every call. That handle is opened once and shared, so closing it breaks every later write through the same DAO. I could reopen the handle on each call, but the class is built around a single long-lived handle. So the cleaner fix is to keep endTransaction, drop the close, and update the class comment to say the handle stays open. The other DAOs, such as TrainTimeInfoDao and probably MemoryInfoDao, likely have the same close and still need a look.

The tests should pin down three things. First, trainTimeInfoDao.insertBySql returns true. Second, a later save on the same DAO still lands, so findAll returns two rows. That assumes setup leaves the table empty. Third, memoryInfoDao.delete("扑克") leaves findAll empty, which probably relies on the fixture holding only that one memory.